The compatibility code and the shadow code carry redundant casts that the compiler or IDE flags as unnecessary. An example is a cast to Object before a pattern-matching instanceof. The ShadowEngine cascade setup also computes a local variable that is never used. These warnings should be cleaned up without changing rendering behaviour.

In fractionalCamera, `value - (double) integral` already widens the int to double on its own, so the explicit cast adds nothing. In the depth-barrier path, `(Object) target.getDepthTexture()` is upcast before the `instanceof VulkanGpuTexture depthTexture` pattern. The upcast is probably unneeded, because the pattern test can take the depth texture's declared type directly. I'll confirm that this compiles once the Object cast is gone. The alternative would be to suppress the warnings, but dropping the casts is simpler and leaves the arithmetic and the type test as they are.

The same cleanup applies elsewhere. VulkanShadowPassManager wraps `r * 16.0f` in a float cast that is already float. ShadowEngine computes `cascadeLod` and never reads it, so it can go. No behaviour should change. A test only needs to show that fractionalCamera's rounding and the shadow distance cap at 128 give the same results as before.